On the messaging screen, in Latvian the first tab reads "Ziņas" but the second tab still shows the English "Workspaces". Latvian users should see both tab labels in their own language, so the second tab should read "Darba telpa" like the rest of the app.

The tab mediator in MessagingFragment labels the two tabs from the string resources messages and workspaces. The Latvian tables probably translate messages but not workspaces, so the second tab falls back to English. The test already expects that fallback: it asserts "Ziņas" and "Workspaces", with a comment saying the translation is used only where the tables hold it. I plan to point the second tab at the workspace resource instead, since it probably already carries "Darba telpa" in Latvian. That is simpler than adding a new Latvian entry for workspaces. I still need to check that workspace exists in the default and Latvian resources, and that the English label still suits the tab in the singular.

The test should be updated to expect "Ziņas" and "Darba telpa" from the laid-out tab views. That pins down that both tabs show translated text at a phone's size. The comment should drop the hedge, because every tab's word now comes from the translation tables. The workspace list assertion checks names and stays as it is.